The function with id 530 computes the wrong percent rank: it should use exclusive ranking, matching the spreadsheet function it stands for. Also, when the match scan in the later array routine finds nothing, the value returned should be the evaluator's default.

In the percent-rank path, the code first checks that params[0] lies within the sorted values n[0]..n[size-1] and gives #N/A if it does not. It then branches on the function id. For id 530 it calls Distributions.percentileRankCount, and every other id uses Distributions.percentileRank. Id 530 is probably the exclusive variant, so it should rank with Distributions.percentileRankExclusive. I keep the rest as it is: the range check, the early NumberValue2.ZERO return for 0, and roundSignificant. A test should pin down id 530 against known exclusive results, including values at n[0] and n[size-1], and check that the other id's results stay the same.

The second routine resets the adaptor and runs SpanFactory.scanForMatch. If that returns a modified operand, the routine returns it. Otherwise it returns eval.result(). When no match is found, it should instead return eval.getDefault(), the evaluator's defined fallback, and not a result that may be partial or unset. A test should cover the case where the scan finds no match.